The server-backed Robolectric tests are flaky. A test can end while HTTP replies are still in flight, or while app threads are still running, and that work then lands in the next test, where it gets handled against the wrong server or state. Tests also fail near the turn of a week, and some of them wait on fixed wall-clock delays. The wanted outcome is that each test's network traffic and app work finish inside that test, and that the shared wait helper only returns once everything sent so far has been answered and handled.

Right now `await` idles the main looper and returns as soon as the caller's condition holds, with a 10 s limit. Nothing checks whether HttpUtils still has calls queued or running on its OkHttp client. So a condition can hold early while a reply is still pending. That reply is posted to the main looper later, possibly after `stopServer` has stopped the server and cleared `api.server`, or during the next test. `stopServer` also stops the server without waiting for the app's own threads. MainActivityTest works around this by waiting a fixed 1.5 s, which is both slow and unreliable.

I'll make `await` return only when HttpUtils' dispatcher reports zero queued plus running calls, the condition holds, and the main looper is idle after that check. A finished call has already posted its reply, so checking the count first and idleness last closes the window between the two. HttpUtils exposes no accessor for its client, so I read the private static `sClient` by reflection. If the field is renamed, the helper throws an AssertionError rather than silently skipping the check. I raise the limit to 30 s so that draining all calls doesn't time out on slow machines. In `stopServer` I first await until no other thread has a `cn.ixladex.` frame on its stack. That covers work the app starts outside OkHttp.

This lets MainActivityTest replace its timed wait with `await(() -> true)`. Week-sensitive tests get help in MeTestBase: `signIn` sleeps past a week boundary when it is less than a minute away, and the tests date their rows relative to Monday. The test should pin down that a reply sent during one test is handled there, and never in the next.